In the favorites screen, reloading the favorites or continue-watching list leaves the scroll listener from an earlier first page in place. Each reload adds another one, so reaching the bottom can ask for the next page several times. Each list should make one next-page request per scroll.

When a first page of favorites comes back, the handler sets the empty state and then returns if the page is shorter than pageSize. Otherwise it attaches a scroll listener that loads the next page. The continue-watching handler follows the same pattern. Nothing removes the listener that an earlier first page attached, so after a reload two or more listeners are active on the same RecyclerView. Each one fires a next-page load when the end is reached. That probably causes duplicate requests and repeated items.

I'll call clearOnScrollListeners on binding?.favorites and binding?.continueWatching after setting the empty state and before the pageSize check. The clear has to run even when the new page is short, because a stale listener would otherwise keep paging a list that has ended. Clearing all listeners assumes these RecyclerViews have no other scroll listeners I want to keep, and that still needs a look. A test should reload twice with a full page and check that scrolling to the end issues exactly one next-page request. It should also check that a short reload leaves no listener attached.